Creating an account from the login screen's "Create an account" link needs the account repository to speak the vocabulary the new create-account screens and their view models use. Today those screens cannot express their steps directly. There is no single call that signs up with email, password and invite code, optionally dropping the user already stored on the device. The phone-and-ZIP step cannot submit just its own fields without spelling out every profile argument. Common lookups such as the current user, refreshing, the remember-device flag and the forgotten-password request only exist under older names. Existing callers must keep working.

The interface today exposes one name per operation: getCurrentUser, refreshUser, requestPasswordReset, isRememberDevice and setRememberMe. Sign-up is a separate operation, and clearing the stored user is another. updateAccount takes eleven parameters with no defaults: email, password, first and last name, gender, dob, mobileNumber, zipCode, the two opt-ins and sendCreateAccountEvent. Any screen that edits only a couple of fields has to pass nulls for everything else. That is workable for one profile screen. It gets noisy for a multi-step create-account flow where each step owns a small slice of the profile.

I could add a new repository type for account creation, or change the existing method names. Either choice forces every implementation and every existing caller to move. I would rather add default methods on the interface that delegate to what implementations already provide. currentUser() and userOrNull forward to getCurrentUser(), and fetchUser() forwards to refreshUser(). forgotPassword forwards to requestPasswordReset. rememberDevice exists both as a property and as a function, each forwarding to isRememberDevice(), and setRememberDevice forwards to setRememberMe. Kotlin keeps properties and functions in separate namespaces, and the getter compiles to getRememberDevice, so none of these should clash on the JVM. Implementations need no edits for any of them.

createAccount wraps clearUser in Completable.fromAction so the clearing happens only on subscription, not when the Completable is built. It then chains signUp with acceptsAgreements set to true, because reaching this form implies the agreements were accepted. I still need to confirm that signUp takes email, password and inviteCode in that order and has parameters literally named acceptsAgreements and rememberDevice, since the call uses named arguments.

For updateAccount I'm giving every parameter a null default, with sendCreateAccountEvent defaulting to false. Then I'm adding a five-argument overload for the phone-and-ZIP step: mobileNumber, zip, smsOptIn, marketingOptIn, registrationComplete. It maps zip to zipCode, marketingOptIn to medInfoOptIn and registrationComplete to sendCreateAccountEvent. Overload resolution needs a check. A positional five-argument call with a Boolean last cannot match the long form, because its fifth slot is gender, a String?. Named calls using zipCode= still go to the long form. Existing positional callers of the long form keep compiling.

I'm also renaming parameters on login (code to userId, transactionId to otpToken, rememberDevice to shouldRememberDevice) and on verifyOtp (code, otpId, phoneNumber). A doc comment will record that userId and otpToken carry a verification step's code and transaction id, and are null for a password login. Positional callers are unaffected. Anything calling these with named arguments under the old names will stop compiling, so I need to search for such calls. Implementations that keep the old parameter names will draw warnings about named-argument mismatch, and I should probably align them. loginAndRefresh keeps its existing names.

A test should pin down that createAccount clears the stored user only when clearData is true, and does so before signing up. It should also check that signUp receives acceptsAgreements true and the given rememberDevice. The phone-and-ZIP overload should forward its fields to the right long-form parameters. The new Robolectric flow test, which goes from the start screen through sign-in to "Create an account" and on to the main screen, exercises these paths end to end.